Saving a collage currently just shows a "saved" toast and closes the screen. The user never sees where the result went. Saving a collage should behave like saving from the photo editor: after the file is written, the My projects screen opens with the new image.

Today CollageActivity.save writes the bitmap through SaveFileUtils.saveBitmapFileRemoveBg and records an ImageModel with SaveFileUtils.saveImage. It then shows the photo_saved_toast_string toast and calls finish(). The result is already in the My projects list, but the user is dropped back on the previous screen. The editor's save opens MyProjectActivity instead, so I'm matching that. I'll replace the toast with starting MyProjectActivity, passing the saved file's absolute path as the "path" extra, and still call finish() so back doesn't return to the collage. The failure branch stays as it is: a null file or an IOException still shows collage_save_failed, and nothing gets started.

The existing CollageActivityTest ends by asserting that the activity is finishing. Keeping that would miss the point of the change. The test should instead check that the next started activity is MyProjectActivity, and it still verifies the saved file's dimensions. The now-unused assertTrue import goes away.